Two Robolectric tests, DownloadCentreTest and IconServicesTest, each contain the same reflective block that builds a JobParameters from a pending JobInfo so they can call a job service's onStartJob directly. The copies can drift apart, and any new test would need a third. I want one shared way for tests to get the parameters JobScheduler would pass for a pending job.

Today each test takes the pending JobInfo, cancels it, then picks the JobParameters constructor with the most parameters, makes it accessible and fills arguments by type. The first int gets the job id and later ints get 0. Booleans get false, a PersistableBundle gets job.extras, and everything else gets null. The block is the same in DownloadCentreTest and IconServicesTest, so it belongs in one place. I'll move it verbatim into a top-level function in com.oplus.lordenor that takes a JobInfo and returns JobParameters. A common test base class is another option, but these tests live in different packages and don't share a parent, and a plain function avoids adding inheritance.

The logic stays unchanged, including its reliance on constructor shape. It assumes the job id is the first int parameter, and that the other ints, the booleans and the object parameters can be 0, false or null. If the Robolectric SDK's JobParameters constructor changes, it breaks for every caller at once, which is now easier to fix. Both test files then import the helper and drop their JobParameters and PersistableBundle imports. Their assertions still need to pass unchanged. DownloadCentreTest expects onStartJob to return false and then a NEW_VERSION broadcast. IconServicesTest expects true and then a rescheduled job.